The map tests in MapJobsTest and CallJobsTest are fragile and partly misleading. A geocoded search result such as "Syntagma Square, Athens" is placed at the phone's own position rather than at a real spot. This forces a workaround map drag in the call test and lets a wrong position go unnoticed. The tests also reach into Robolectric location-manager shadows to switch GPS off. Opening the floating menu means walking its children by hand. I want searched places to land at their own coordinates, checked by a test, and simple, readable steps for toggling GPS and opening the map menu.

Today Phone.geocode takes only a name and a locality, so the fake geocoder has no coordinates to report for the address. The picked destination then sits at the phone's current position. CallJobsTest says so outright: its dragMap comment explains that the drag moves the pickup off the destination that the search places at the phone's position. Nothing checks where the destination ends up. A place that lands at the wrong spot would pass both tests.

I want a geocode call that also takes a latitude and longitude, here 37.9755 and 23.7348 for Syntagma Square. The fake address then carries a real position. In MapJobsTest, after the pick settles, I assert that the DEST LocationSearchView's getAddress().getLatitude() equals 37.9755 within 1e-6. That pins down that the picked address keeps its own coordinates instead of taking the device's. The two-argument form is probably still wanted for places like "5 Stadiou Street", whose position comes from dragging the map. The helper in Phone (or its equivalent) needs an overload, and I should check how it builds the Address so that it sets both latitude and longitude. In CallJobsTest the drag stays, because the pickup still needs "5 Stadiou Street, Athens". The misleading comment goes.

The GPS toggle in MapJobsTest fetches the LocationManager through RuntimeEnvironment and calls shadowOf(lm).setProviderEnabled(GPS_PROVIDER, false) inline. That belongs in a Phone.gps(boolean) step, so tests read as user actions and the Robolectric details live in one place. Other tests that disable GPS could use the same step. That leaves the Context, LocationManager, RuntimeEnvironment and shadowOf imports unused in MapJobsTest.

The menu helper walks the children of "mapContainerFloatingMenu" and clicks each FloatingActionButton with no id. It relies on the clans FAB library's layout and assumes only the toggle button lacks an id. That library labels its toggle button fab_add, so Phone.tap("fab_add") says the same thing directly. I still need to confirm that Phone.tap resolves library ids and not just app ids. The extra Phone.run(500) between the two taps goes away on the assumption that tap already runs the looper. The final run(500) after the item tap stays. With that, the ViewGroup and FloatingActionButton imports can go. The existing assertions, such as the map style after the change-type item and the "Location (GPS) is turned off" prompt, keep covering the menu paths.